PrivacyDialog doesn't build as written. It imports R from androidx.room instead of the app's own package, and it sizes its width with helpers whose names, t.c() and e.u.a.a.g.b.b, say nothing. The dialog should use the app's resources and readable library calls, so it compiles and its width logic is clear.

The dialog sets its window width to the screen width minus 24 dp, then centers itself. Today that width comes from t.c() and e.u.a.a.g.b.b(24.0F), and resources come from androidx.room.R, which holds none of the app's layouts or ids. The other files moving with this one make the same swap: t.c() becomes ScreenUtils.getScreenWidth(), and b.b(dp) becomes SmartUtil.dp2px. I'll follow that mapping so the whole module agrees. I'll use getScreenWidth() rather than getAppScreenWidth(), which the banner listener uses for t.a(), because t.c() maps to getScreenWidth() elsewhere and the dialog should keep its current width.

The R import has to point at com.dorrivik.guagua.R so the layout and view ids resolve. Nothing in the dismiss/listener behaviour should change. Both buttons still dismiss and notify alike. What's worth checking by hand or in a UI test is that the dialog stays centered and keeps a 12 dp gap on each side on phones of different widths.